The view binding classes look up their child views through the project's own `views.ViewLookup` helper rather than the standard AndroidX view binding lookup. We want every binding, TextImageBinding included, to use the library's lookup consistently, so the bindings behave like standard generated bindings and no longer depend on a custom helper.

TextImageBinding's bind method fetches `titleText` by `ResourceIds.textImageTitle` through `ViewLookup.findChildView`. Only if that is non-null does it fetch `imageView` by `ResourceIds.textImageImage`. When both are found it builds the binding around the root cast to CoordinatorLayout. The same pattern repeats in RecyclerButtonsBinding, FabButtonsBinding, ConfettiScreenBinding, CardAnimationsBinding and probably others. The fix is a straight swap to `androidx.viewbinding.ViewBindings.findChildViewById` with the import changed to match. The nullable-check chain, the `bindingId` bookkeeping and the constructor calls stay as they are. That keeps the change mechanical and easy to review across many files.

I should check that `findChildViewById` infers the return type generically the same way `ViewLookup.findChildView` does, so the typed assignments still compile without casts. I also need to confirm the viewbinding dependency is on the classpath. If nothing else uses `ViewLookup` once every binding is switched, it can probably go. A test should bind inflated layouts and confirm each field resolves. It should also confirm that a missing id still follows the existing failure path.